When an executable or native library is packaged inside a jar, the loader copies it to a subdirectory with a fixed name under the system temp directory. Every process and every user on the machine shares that one location. Whatever ends up there can come from outside this process: another user's file, or a leftover from an earlier run. Concurrent processes can also trip over each other's copies. Each extraction should instead go into a fresh directory that only the running user can write to. After a library has been loaded, that directory should be cleaned up too.

Today both locateExe and the jar branch of the DLL loader build a File from the java.io.tmpdir property and TMP_SUB_DIR, then call mkdirs. If the directory already exists, mkdirs quietly leaves it as it is, whoever owns it. The code then writes the extracted file into it and loads or returns it. Nothing ties that directory to the current process or user, so anything placed there earlier can influence what gets run. Two processes can also extract the same name into it at once.

I'll replace the fixed path with Files.createTempDirectory(TMP_SUB_DIR). It still lands under the default temp location and keeps the recognisable prefix. Each call gets a uniquely named directory that it creates itself, and on POSIX systems the JDK probably gives it owner-only permissions. I considered checking the ownership of the existing shared directory or locking it down after creation, but that is racy and platform-specific. A new directory avoids the question altogether.

In the DLL path, the finally block already deletes files whose names end with the library name. Once those are gone I'll also delete tempDir itself. File.delete will simply fail if anything else remains, which is acceptable. For locateExe I can't remove the directory, because the caller needs the returned exe, so those directories will stay behind as before. createTempDirectory throws IOException. The javadoc says any failure in locateExe yields null, so that exception is probably already caught there, but I need to confirm the enclosing try covers it. I also need to confirm that the DLL method's signature allows it. JAVA_IO_TMPDIR may end up unused and needs a look. The comments describing the temp location should change to match. Tests should check three things: two jar extractions land in different directories; after a DLL load its temp directory no longer exists; and locateExe returns an existing file inside a newly created directory.